The Prebid response detector for interstitials uses its own binding hook and older accessors, while the other Prebid adapters share one entry point on the common base adapter. It should be driven through that same entry point so every Prebid adapter can be handed an ad reference the same way.

Today this detector overrides bindAdView and reads state through getDataType() and getAdNetworkParams().getMediatorExtraData().getMediatorSdk(). The other Prebid adapters, such as the rewarded tracker, the winning-bid tracker and the cache-id adapter, are moving to override setAdReference(WeakReference<Any>) on PrebidBaseAdapter and read dataType and adnetworkParams directly. If this class keeps its own hook name, it probably no longer overrides anything in the base, and the shared code would never call it. I am only renaming the override and switching to the property accessors. I am not adding a parallel method, because a second hook is exactly the mismatch I want to remove.

The behaviour must stay the same. The early return when dataType is no longer UNKNOWN keeps rebinding a no-op. MAX mediation still reads PrebidMaxMediationAdapterExtraResponseId, and every other mediator still reads PrebidInterstitialAdapterExtraId. The surrounding try stays. I still need to check that the rest of the class compiles against the renamed base members. A test should drive the detector through the base entry point and pin down three things: the MAX key and the fallback key are each chosen correctly, and a second call after the type is known changes nothing.